The dispatch runnable still imports short, local package names for ProducerScope, the media timeline and MediaSource. These names don't match the real kotlinx.coroutines and ExoPlayer libraries the rest of the project uses. Point it at the real library types so it resolves and stays consistent with its neighbours.

DispatchRunnable imports ProducerScope from a bare channels package, MediaTimeline from mediacommon and MediaSource from mediasource. In one branch it checks with Checks.checkState that timelines.size equals player.sourceHolders.size. It then assigns each timelines[i], cast to MediaTimeline, to the matching PlayerImpl.SourceHolder.timeline. Related files are moving MediaSource, the load info and data types and retrofit types to their real library packages. This file is left pointing at names that probably no longer line up with what SourceHolder.timeline and the sibling files expect.

I only change the imports and the one cast. ProducerScope comes from kotlinx.coroutines.channels, Timeline and MediaSource from com.google.android.exoplayer2, and the cast inside the loop uses Timeline. The loop logic and the size check stay as they are. I keep mediautil.Checks and the other local imports untouched. I still need to check that SourceHolder.timeline is typed as the ExoPlayer Timeline. A compile is the real test here. A small check could confirm each holder gets the timeline at its own index.